The password-change and reset screens keep their verify-code countdown in the same shared setting that defines how long a countdown lasts. When a screen closes, it overwrites that setting with whatever seconds were left, so the full duration is lost for later screens and tests. The remaining seconds should carry over without ever changing the configured total.

Right now UpdatePassword reads AppConfig.verifyCodeSeconds into countdown in onCreate and writes countdown back into it in onDestroy, along with verifyCodeMobile. ResetPasswordConfirm does the same. So verifyCodeSeconds, declared with a default of 60, has two jobs: it is the total length of a countdown and the leftover seconds to resume from. After any screen closes, the total is gone for good, and it probably gets whatever value countdown had, which may be low or zero. Tests are affected too: shared static state survives from one test to the next, and nothing restores the 60.

I want a separate static, verifyCountdown, that starts equal to verifyCodeSeconds. Both screens read and save only that field, and verifyCodeSeconds is never assigned again. This keeps the carry-over that sendVerifyCode depends on to tell whether a code was already sent, without another store. The shared test setup should reset verifyCountdown to verifyCodeSeconds. A test should check that closing a screen mid-countdown leaves verifyCodeSeconds unchanged while the next instance resumes from the saved remainder.